The method names on our Retrofit API interface often don't match the endpoints they post to. For example, the member-intro call is named as if it submitted a bail or membership. That makes call sites such as the VIP screen misleading. The methods should be named for what they actually request, with no change in behaviour.

In VipActivity, the order step calls getUserMember and parses the response as MemberSpecialRightOrderBean. The info load calls getSubmitBailOrMember, which posts to member/sp_member_intro.php, and parses MemberSpecialRightInfoBean. Neither name says what the request does, and the same holds elsewhere, for example getAvailableIDCards on the business checklist and Login/BindWalletAccount in the wrong case. I'm renaming the interface methods to match their endpoints: getMemberIntro for the intro and orderMember for the order call. The orderMember endpoint still needs a check, but it is probably the member order path.

Retrofit builds the request from the @POST path and the body, not from the method name. So renaming changes nothing on the wire, and the params and bean classes stay the same. I'm renaming outright instead of keeping old names as deprecated aliases, because the compiler will find every caller. Each call site, such as ClickDispatcher's bindWalletAccount, has to be updated in the same change. A quick check should confirm that each renamed method still posts to its original path.